The voice-recording touch listener in the chat screen passes bare integers to Android UI calls: 0 and 8 to setVisibility and 1 as the Toast duration. A reader has to remember that 0 means visible, 8 means gone and 1 means a long toast, and a typo such as 4 for 8 would compile and quietly change the layout. I want these calls to use the platform's named visibility and toast-duration values so the intent is obvious. The same cleanup should cover other chat, map and invite screens. Runtime behaviour must stay exactly the same.

Today IMVoiceTouchListener drives the recording overlay with literal numbers. On a press in the lower half of the screen it sets recordingLayout to 0. When the recording is too short it sets tooShortLayout to 0. On release or reset it sets deleteLayout, recordingLayout, sixtyRecordLayout and tooLongLayout to 8. When the finger slides up past the button it shows deleteLayout with 0 and hides recordingLayout with 8. When external storage is missing it shows a "No SDCard" toast with a duration of 1. Everything works, but the meaning lives only in the numbers. Elsewhere in the project there is already a comment that has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, which shows how much these literals get in the way.

The fix is to use the named constants: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_LONG for 1. These constants have the same values the literals had, so the compiled behaviour does not change. That matters in this listener, because the overlays toggle in a tight sequence during a gesture and I do not want to disturb that. I deliberately map 8 to GONE and not INVISIBLE. The distinction is real: elsewhere a comment notes that INVISIBLE keeps the view's space while GONE lets the layout shift. Swapping them while tidying would be an easy, silent mistake.

This class already implements View.OnTouchListener and already calls Toast.makeText, so both View and Toast should already be in scope and the file probably needs no new imports. I should still confirm that when building. I am keeping this pass limited to visibility and toast-duration arguments. The raw comparisons against motionevent.getAction(), which are 0 and 2 here, are a similar readability issue, but they belong to a separate cleanup. Mixing them in would make this behaviour-neutral change harder to review.

The same kind of literals appear in related classes, so I am changing those too. IMMessageHandlerCallback and AgreeInviteListener need an import of android.view.View for the new constants. SingleIMActivity uses 0, 4 and 8 on its photo, input and send buttons, and its existing comment about INVISIBLE and GONE should then refer to the named values. CircleDialog's comment that explains 0 and 4 can be shortened once the code says VISIBLE and INVISIBLE. The map-fragment toasts that pass 0 should become Toast.LENGTH_SHORT, and RecordTouchListener's "No SDCard" toast with 1 should become LENGTH_LONG, the same as here. In each place I check that the literal matches the constant I substitute.

Because the values do not change, the main thing a test should confirm is that nothing regressed. A down event in the lower half of the screen should leave recordingLayout visible. A release after less than a second should show tooShortLayout. After a reset, the delete, recording, sixty-second and too-long layouts should all be gone. A move above the button within the lower half should show deleteLayout, hide recordingLayout and set isReady. With no external storage, the listener should show a long toast and leave the layouts unchanged.